Data packages whose size is above what a 32-bit int can hold come out with a wrong size when loaded from the SD card context and from the database. Large game data packs should keep their true byte count, so that size checks and the displayed size are correct.

The SD card load task reads "datapkgFileSize" from the context JSON with getInt into an int local, then passes it to the DataPacket constructor. Multi-gigabyte data packs go past the int range, so the value is wrong before it ever reaches DataPacket. PacketDao has the same problem when it reads the size column back with cursor.getInt. I widen the local to long and read it with getLong. I also change PacketDao to read the column with getLong into a long, so values survive a trip through the database. A missing field still defaults to 0.

This only works if the DataPacket constructor and its size field take a long, so that needs a look, along with anything that reads the size afterwards. A test should load a context whose datapkgFileSize is above Integer.MAX_VALUE and check that the exact value comes back, both from the task and through a PacketDao round trip.